The date-picker cancel listener and its sibling listeners start each branch by reading a screen's companion or static into a local that is never used. These dead reads clutter the code and add needless dependencies on those static members. They should go, with behaviour unchanged.

In DatePickerCancelListener, each switch branch first casts baseActivity to EditProfileActivity or SignUpActivity. It then assigns EditProfileActivity.Companion, or SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, to a local that nothing reads. After that it does the real work: the null check on this$0 and the handling of datePickerDialog. The static reads have no visible purpose, and the placeholder's name is unclear. Deleting both locals leaves the cast, the checks and the dialog handling as they are. Keeping the reads only to trigger class initialization would be an argument if anything depended on it. Since the activity instance already exists at that point, its class is probably initialized anyway.

The same pattern appears in GenderCheckedChangeListener, BirthDateSetListener, DialogDismissListener, EditProfileResultCallback, ImagePickerOptionListener and EditProfileClickListener, so I remove it there too. I also drop any imports that become unused, such as the activity and CategoryVO imports in DialogDismissListener and ContextHelper in EditProfileClickListener. Once that is done, I need to check whether IntentFactory or ActivityCompanion imports are still needed anywhere. No behaviour changes. A test should confirm that cancelling the picker in both activities still takes the same path through datePickerDialog.